Two tests in RemoteTracksTest, theManagersErrorPaths and aCancelledExpansionBuildsNothing, each carry the same block of code that listens for the playlist manager's ERROR broadcasts and collects the status strings they carry. The action name, the extra key and the receiver are copied word for word in both places. If either string changes, or a third test needs to watch those errors, the copies can drift apart without anyone noticing. The goal is one shared way inside the test class to start collecting those error statuses, with both tests keeping exactly the behaviour they have now.

Today each of the two tests builds a list of strings, then an IntentFilter for the action "com.zaltavio.Hi1Music.Audio530178.PlaylistManager.broadcast.ERROR" with the default category. It registers an anonymous BroadcastReceiver on LocalBroadcastManager for host.app, and that receiver appends the "com.zaltavio.Hi1Music.PlaylistManager.extra.STATUS" extra to the list. Afterwards the tests wait on that list, for example theManagersErrorPaths waits until it contains "ERROR_LOADING". The two blocks are identical, which is the only reason for this change. The production side needs nothing.

I'll pull the block into a private helper in the test class that registers the receiver and returns the live list. Each test calls it where the inline block stood now. I keep it as a method that returns the list because the tests hand that list straight to host.waitFor lambdas and to later assertions. Fields set up in a @Before would register a receiver for every test, including the ones that never look at errors. A plain call keeps registration explicit and in the same place as before.

Ordering matters in aCancelledExpansionBuildsNothing. The receiver has to be registered before the service is started, or an early ERROR would be missed. The call therefore stays right after host.startRadio() and before the pending playlist is set up, exactly where the inline block sits. In theManagersErrorPaths it stays before the LOAD intent is sent. The receiver is never unregistered, just as now. Whether host tears down the app or the broadcast manager between tests is something I'd still want to check, but this refactor doesn't change it. The returned list is filled on the broadcast thread and read from the waits, the same as with the current inline list.

No new test is needed. The two existing tests have to keep passing unchanged, which shows the helper registers the same action, category and extra key. The imports for IntentFilter, BroadcastReceiver and the rest stay in use through the helper.